In the elite node tree, leaf items that have a paper id never get a text color assigned, so they don't show the selected or checked highlight that branch items show. They should reflect click-checked and checked state the same way branches do, so users can see which paper is selected.

In EliteNodeProvider's convert, a leaf with a null or empty paper id gets R.color.text_hint, but a leaf with a paper id gets no color set at all. Because this is a recycled view holder, that text probably keeps whatever color the view last had, which could be the hint grey or another item's highlight. Either way, the leaf's own click-checked or checked state never shows. The comment even admits that no color is set here.

I'll add an else branch that picks a color from the leaf's state. It uses main_color when isClickChecked() is true, course_blue when isChecked() is true, and text_content otherwise. Click-checked wins over checked, and I believe this follows the branch path's state handling, though that still needs a look. Setting the color on every bind also stops recycled views from carrying stale colors. A test should bind a leaf with a paper id in each state, then re-bind a view after it showed a hint leaf, and check the resulting color.